The progress bar shifts every field value by the absolute minimum, so a field "25" with min -10 displays as 35. On Android 8.0 (API 26) and later, the indicator can hold a real minimum, so the field value should show as it is. Older devices must keep working.

Today applyValue parses the field value and always adds Math.abs(getMin()) before calling setValueNow. That offset exists because the indicator's range normally starts at 0. From API 26 the range setup (applyRange, changed alongside this) sets the minimum on the indicator itself. Once that happens, the extra offset double-shifts the value. So I gate the offset on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O: add 0 on O and above, keep the old shift below it. Checking the SDK version here, matching how applyRange branches, keeps both sides consistent. Recomputing the minimum some other way would not.

setValue already passes its argument straight through without an offset. Its comment should now say the offset only applies below API 26. On older devices setValue still ignores the minimum, which is existing behaviour I leave alone. I still need to confirm that applyRange sets the max consistently on O and above. Tests should pin the displayed progress for a negative min on both sides of API 26, e.g. field 25 with min -10 showing 25 on O and 35 below.